The online-editing test in DocumentTest uploads the edited document with a hard-coded version number of 1 instead of the version the server stamped into the editor copy. If the document has already been revised, the upload looks stale, and the test can pass while the report shows a "changed after you started editing" conflict. The test should use the real version and fail if that conflict warning appears.

Right now the helper that simulates the external editor binds the session through DocEditOnline_Refresh.jsp. It then posts the content to DocEditOnline_Upload.jsp with "&version=1" fixed in the URL. The copy it received, a_sCopy, already carries a version="..." attribute, so the fixed 1 is only right when the document happens to be at that version. When it is not, the server probably treats the upload as based on an old copy and reports a conflict. Nothing in the test checks for that, because the report is only checked for the expected text "Invoices are sent by mail." So the test's result depends on the document's history, not on whether the round trip actually works.

I'll read the version out of a_sCopy with a regex on version="([^"]*)", assert that it was found (using the copy as the message so a failure shows what came back), and pass that value as the version parameter. I'm taking it from the copy rather than adding a server request or a counter in the test, because the editor would echo exactly this value. Then, in the flow that follows the redirect to the PHASE1 report, I'll add an assertFalse that the report body does not contain "changed after you started editing". That way a version mismatch fails loudly instead of slipping past the content check.